Several public methods in this classes presenter mark their parameters with an unclear annotation, `androidx.annotation.a`, that says nothing readable about nullability. These methods are built to accept null titles, responses and lists. The parameters should carry the standard nullable marking so readers, lint and any Kotlin callers see the real contract, matching the rest of the classes and product screens.

Three methods in this presenter use the opaque `@androidx.annotation.a` on their parameters: `updateCount`, `handleEventDetail` and `removeClass`. Whatever that annotation is meant to be, it does not plainly express a contract. The bodies show the real one. `updateCount` checks `TextUtils.isEmpty(showTitle)`. `handleEventDetail` tests `eventResponse != null` and that its events are non-empty, and its comment speaks of a null or empty response. `removeClass` goes ahead only when the view contract is present, `classNumber` is non-empty and `items` is non-empty. So the correct marking is `@androidx.annotation.Nullable`. `NonNull` would contradict these guards. Dropping the annotation would lose information that lint and callers can use.

This is purely a declaration fix, and runtime behaviour should not change. The same unclear annotation probably appears elsewhere, including the view interfaces, the other classes presenter and the product details screens, and those should change together so overrides stay consistent. A test should pin down the null paths. Passing null to each of the three methods, and an empty list to `removeClass`, should not throw and should leave the view untouched.